Tapping WeChat login does nothing when WeChat is installed. The screens only show a tip when it is missing. Every entry point should actually start WeChat login. The personal centre should also be covered by a test: it shows the logged-in user's nickname, and logging out from it clears the login status and closes the page.

Each fragment and activity has its own startWxLogin, and each one only calls AppUtils.hasInstalled for "com.tencent.mm". When that returns false it shows a PopTip, and when it returns true it falls through and does nothing. One comment even says so. The fix is to call ElegantBusConants.startWxLogin in the installed branch of every copy. That gives one shared entry point rather than a separate request-building path per screen. In MyNewTool the missing case already returns early, so the call can go after the check. I still need to look for other copies of this method beyond the ones I know about.

In the account tests I want to pin down the personal centre as well. After logIn("o1", "200001"), PersonalMessageActivity should show "小明" in nickNameTv. Clicking tvBtnText, then the tv_sure button in the confirm dialog, should make getUserLoginedStatusLocal return false and leave the activity finishing.